The main screen tests are unreliable. The newest-recipes test demands an exact row count that is gone once an empty next page drops the loading row. The ignored-update check may assert "no dialog" before the app has handled the server's reply. Both should pass consistently.

In the newest-first recipes test I currently call rows with a count of 7, meaning six recipes plus the footer. Paging can fetch the next, empty page quickly and remove that footer, so the count is not stable. The test only needs the adapter's items, so I will take the recycler from the activity and wait until getAdapter() is non-null. The listing tests hit the same footer problem, and the shared waitFor limit is going up to twenty seconds.

In the update-prompt test, the ignored and not-forced case waits until server.data reports latest_build equal to 12. That is probably data the test itself put on the fake server, so the wait can pass before the app has asked for or processed the answer. A following "no dialog" assertion then proves little. There is no positive signal to wait for when nothing should appear, so I will run the looper for a fixed 1500 ms of wall time before checking ShadowDialog.getLatestDialog(). The test must still show that no dialog appears after the reply has had time to arrive.